When the multi-page list of my properties is queried with a different argument (for example, different filters), the shared cache still serves pages cached for the previous query, so users see stale or wrong results. A new query should start from fresh pages.

Right now getBuzObjMultiPageCache keeps one mMyPropertyMultiPageCache and just calls setGetBuzObjMultiListArg with whatever arg comes in. The pages already stored stay in place, so the next lookup under a different query returns data that belongs to the old one. Rebinding the arg alone is the cause: the cache never learns that its contents no longer match.

My fix compares the incoming arg with the cache's current mGetBuzObjMultiListArg and, if they differ, replaces the cache with a fresh MyPropertyMultiPageBuzObjCache(10) before binding the arg. I compare Gson serializations rather than relying on equals, because GetMyPropertyMultiListArg probably does not override equals, and reference identity would discard the cache on every call. One edge case needs a check: on the first call the stored arg may be null. Gson turns a null into "null", so a non-null arg will differ and simply get a new cache, which is fine. A test should pin down that the same arg reuses cached pages and a changed arg does not.